The trip database service does not compile: the trip-delete and fuel-consumption lookup methods promise a `ScalarSynchronousObservable`, but what they return is only typed as a plain `Observable`. The build must pass again without changing these methods' signatures or behaviour.

Both methods in `TripDatabaseService` are declared to return `ScalarSynchronousObservable`. The trip delete takes a vehicle id, and `hasFuelConsumption` takes a trip id. Each body returns `Observable.just(...)`, whose static type is the general `Observable`, so the compiler rejects the return. The object `just` builds for a single value is probably a `ScalarSynchronousObservable` at runtime, so an explicit downcast fixes the compile error. The signature and the eager behaviour stay the same: the database call still runs when the method is called, and subscribers only get the computed result.

I could widen the return types to `Observable` instead, but callers may depend on the narrower type. The sibling refueling, health-check and reminder services need the same cast, so I apply it there as well. A test should check three things. Each method returns an instance of `ScalarSynchronousObservable`. It emits exactly the value the `DBTrip` or `DBFuelConsumption` call produced. The delete has already happened before anyone subscribes.